The Zotero search code has two problems. It turns off caching for every later URLConnection in the process, when it only means to skip caches for its own request. Its HTML escaping also turns characters outside the Basic Multilingual Plane, such as emoji, into two surrogate references instead of one correct numeric reference. Both should be fixed.

Today the search opens an HttpURLConnection and calls setDefaultUseCaches(false) on it. The comment there already says this changes the default for every URLConnection created later, not just this one. That side effect reaches unrelated code in the process. What I want is setUseCaches(false), which affects only this connection. I am not touching the rest of the request setup, the "Connection: close" header and connect().

escapeHTML walks the string one char at a time. Any char above 127 becomes &# plus its numeric value. A supplementary character is therefore written as two references, one per surrogate, which is not a valid character reference. I'll read code points with codePointAt, write the full code point once, and advance i by Character.charCount(c) - 1 so the low surrogate is skipped. Other ASCII characters are still appended unchanged, now cast back to char. A lone surrogate has no pair, so codePointAt returns it alone and it is still escaped by its own value. Tests should check null, plain ASCII, the four special characters, é giving &#233;, an emoji giving one reference, and a lone surrogate.